The non-breaking-space replacement helper in TextViewEllipsable tracks the start of the pending text run with a cryptic variable, `i0`. That makes the loop hard to follow. It should get a descriptive name so the logic reads clearly, and its behaviour must stay exactly the same.

Today replaceNbsp walks the CharSequence and, at each '\u00A0', appends the run from `i0` up to the current index and then a plain space. It then moves `i0` past the non-breaking space. After the loop it appends the tail from `i0` to the end. The logic is correct, but the name `i0` tells a reader nothing next to the loop index `i`. It is easy to misread as a second counter. Renaming it to segmentStart says what it holds: where the next unconsumed segment begins.

This is a pure rename, so I leave the loop structure and the use of subSequence unchanged. I considered rewriting the method to use String.replace or to mutate a builder in place. Either could drop spans or change the return type's behaviour, so I'm not doing that here. The edge cases should stay covered as before: empty input, a leading or trailing nbsp, and consecutive nbsps, which yield empty subsequences. A test should check that the output matches the input with every '\u00A0' turned into ' ' and that spans are carried through.